The reply-flow tests for survey orders only cover the main reply paths. Nothing checks that an order's attachment is actually fetched from its URL, saved and handed to a viewer. Nothing checks that the reply form rejects an empty reply text or agent name. Nothing checks that a reply saved but not submitted can be submitted later from the detail screen. Nothing checks that an unknown order number produces the server's failure message. These are user-visible behaviours that could break silently. I want tests for each of them, and they must run reliably alongside the existing tests in the same JVM.

The existing class starts a StandIn server in setUp and fills UserInfo with agent A1000. It then drives DollotDetailActivity, DollotReplyActivity and ReplyRecordActivity through helpers such as detail, replyForm, type, rightText and dialogSaying. The tests so far cover replying and seeing the status change to "已回复". The four gaps are the attachment download, form validation, deferred submission and an unknown order.

The attachment test is the awkward one because it writes a real file. Tapping the right-hand text of the LeftRightText row in ll2 should download trade_receipt.txt into StorageConfig.rootPath plus "/albeza_v2". It should then start an ACTION_VIEW intent with type text/plain. Building that intent probably goes through a file provider whose roots come from external storage. StorageConfig seems to fix its root path the first time it is read in the JVM, so later tests keep the first test's root. Robolectric's external storage directory, however, can differ from one test to the next. If they diverge, the provider cannot map the file and the open intent fails. So in setUp I create the directory at StorageConfig.rootPath and point ShadowEnvironment.setExternalStorageDirectory at it. Then the provider and StorageConfig agree no matter which test runs first. I also leave a comment explaining why, since the line looks pointless otherwise. The other option is resetting StorageConfig between tests, but that means touching production code or reflection. Aligning the shadow is the smaller move.

The download is asynchronous, so the test waits with StandIn.waitFor until peekNextStartedActivity is non-null. Only then does it read the intent, and it reads the file's bytes as UTF-8. I check that the content starts with the receipt text for DD20260001. That proves the bytes came from the attachment URL and not from some placeholder. I also assert there is exactly one child in ll2, so a duplicated row would be caught.

For validation, I clear let_replyremarks and press confirm, expecting the toast "请填写回复说明". Then I fill in the remarks, clear let_agent_name, and expect "请填写代理商名称". The real point is that nothing reached the server. So I open ReplyRecordActivity for DD20260005, wait for the "暂无数据" toast, and assert the lv_result adapter is empty. Checking the toasts alone would miss a form that shows an error but still posts.

For deferred submission, I save a reply on DD20260006 and press cancel on the "回复已保存，是否提交？" dialog. Reopening the detail should then show "待提交", and btn_confirm should read "提交回复". Clicking it should finish the activity and show the toast "提交成功". A fresh detail should show "已回复" with the button GONE, which is why I need the android.view.View import. Each test uses its own order number so that state kept by StandIn does not leak between tests.

Finally, I open DollotDetailActivity for DD99999999 with ownStatus 1 and agentNode A1000, then wait for the toast "工单不存在". This pins down that the server's failure message reaches the user and is not dropped. All the waits use StandIn.waitFor instead of fixed sleeps, because network calls finish on background threads.